The order confirmation screen's leave-confirmation dialog, shown on back press, no longer matches the click type that the shared message-dialog helper expects. It needs to use the helper's current callback type so the screen builds, and pressing back still asks before leaving the order.

Today `onBackPressed` builds `backDialog` lazily, only when it is null. It does this through `DialogUtils.showMessageDialog(this, ...)` and passes an anonymous `View.OnClickListener` whose `onClick(View v)` handles the choice. The dialog helper probably now takes its own callback type from the util package, so this caller has to pass that type. The body already overrides `onClick(View v)`, so I expect the new type declares the same method. That would mean only the anonymous class's supertype and one import change, and the dialog's behaviour stays as it is. I could keep a second overload in `DialogUtils` that still accepts `View.OnClickListener`, but that would leave two parallel contracts in the helper. Moving the caller over is cleaner.

The null check means the same dialog is reused on later back presses, and that stays unchanged. Other callers of `showMessageDialog` probably need the same change, and I still need to check them. A test in `DdConternActivityTest` should press back and check that a dialog appears. It should then confirm and check that the activity finishes.